The key-mapping code in KeyState is hard to read and easy to get wrong. Key codes and game actions are matched against bare numbers such as 48–57, 42, 35 and 1, 6, 2, 5. The clear, back and menu keys return large literals, and only a comment links them to their flags. The method copyFrom actually copies this object's fields into its argument, so every call site reads backwards. I want the mappings written in terms of the named constants they stand for, and the copy method named for the direction it really copies. Key handling must behave exactly as before.

Today toKeyFlag switches on the raw key code with case labels 48 through 57 for the digits, 42 for star and 35 for pound. A comment has to explain that these are character codes. Further down it returns 33554432, 67108864 and 134217728 for keyClear, keyBack and keyMenu, and another comment says these equal KEY_CLEAR, KEY_BACK and KEY_MENU. gameActionFlag does the same with the result of canvas.getGameAction, using labels 1, 6, 2, 5, 8 and 9 to 12, with a comment saying they are the MIDP Canvas game action constants. The values are right, but a reader has to trust the comments, and nothing ties a literal to its meaning if someone edits one.

The fix is to use the names the comments already point at. For the digits, star and pound I will use Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. For the game actions I will use Canvas.UP, DOWN, LEFT, RIGHT, FIRE and GAME_A through GAME_D. For the three special keys I will return this class's own KEY_CLEAR, KEY_BACK and KEY_MENU. Canvas is already used in this file, so no new dependency comes in. These are static final int compile-time constants, so they are legal as switch labels, and the compiled switches should match the current ones. Once the code names its values, the explanatory comments can shrink to one line each. I still keep the notes that an unknown code gives 0 and that a null canvas gives no game action.

I also considered defining private constants of my own for 48 and the rest. That would duplicate what Canvas already publishes and could drift from it, so the platform names are the better choice. Any change in behaviour here would be a bug. The mapping must stay one to one, and the default and fall-through paths to the soft key, clear, back, menu and call checks must not move.

The copy method is the other problem. It is named copyFrom(KeyState state), but it assigns this object's pressedKeys, heldKeys, releasedKeys, suppressedKeys, pressedNow, repeatCount and canvas into state. I will rename it copyTo, which matches its Javadoc and what it does. The body first reads every field into a local and then writes the locals across. Inside a synchronized method on this, reading the fields directly gives the same values, so I will drop the temporaries. Only this object is locked, as now, and firstFrame and actionMask stay uncopied.

The rename means both call sites in KeyQueue have to change. One is where an empty queue resets the singleton and fills template from it. The other is queueSnapshot, which fills a new KeyState from the singleton. In both the singleton stays the source and the argument the destination, so their behaviour is unchanged. I should search the project for any other callers of copyFrom before finishing.

A test should feed each digit, star and pound code through the mapping and check the matching KEY_ flag. It should check that an unmapped code yields 0 and that keyClear, keyBack and keyMenu give KEY_CLEAR, KEY_BACK and KEY_MENU. With a stub canvas it should check each game action and the null-canvas case. For copyTo it should check the direction: the argument receives all seven fields, while its firstFrame and actionMask stay as they were.